When the mod starts as a dedicated server, the sniper and uzi elements still register an entity renderer for their bullet entity during normal loading. Rendering is client-only, so the server ends up with renderers it should never have, and it touches client classes it cannot rely on. Bullet renderers should exist on the client only, and the server's renderer registry should stay empty.

Right now mcreator_sniper's load() calls RenderingRegistry.registerEntityRenderingHandler for EntityArrowCustom with a RenderSnowball built from mcreator_bullet.block. The same call sits in load() of mcreator_uzi. load() runs on both sides. So a server start fills RenderingRegistry.renderers, and the server load test can only assert that the coolcreeper entity is missing from it. Each class already has an empty registerRenderers() hook. That hook is the natural home for client rendering setup, and the client proxy probably calls it. Moving the registration there is better than wrapping load() in a side check, because it uses the pattern the element classes already follow.

I also mark registerRenderers() with @SideOnly(Side.CLIENT), which means importing Side and SideOnly, so the method is stripped on a dedicated server. I still need to check that nothing calls it from common code. Otherwise the server would fail at runtime with a missing method. The uzi class needs the identical edit. The recipe setup stays in load(), so it is unaffected.

The tests should pin down both sides. A server start leaves RenderingRegistry.renderers completely empty, which is stronger than checking one entity. A client start registers renderers for both mcreator_sniper.EntityArrowCustom and mcreator_uzi.EntityArrowCustom.